The login/logout history insert calls `toString()` on a value that is probably already a String, once in the Oracle branch and once in the other branch. This adds noise and static-analysis warnings. The same kind of redundant call or cast appears in a few other classes. The code should read cleanly with unchanged behavior.

When the history row is built for Q_LOGINOUT_HIS, both the Oracle branch and the else branch pass `controlInfo.getOutputValue().toString()` to `Integer.parseInt`. `parseInt` takes a String, so the call is probably only there because the getter already returns one, which makes `toString()` a no-op. I'll confirm the getter's return type before relying on that. I'm dropping the call in both branches and leaving the rest of the SQL string building alone: the date formatting and the branch on `getLogouttime()` stay as they are. One edge case matters. If `getOutputValue()` returns null, the current code throws a NullPointerException from `toString()`. After the cleanup, `parseInt(null)` throws a NumberFormatException instead. Either way the insert fails, but the exception type changes, so any caller catching a specific type needs a look.

This is part of a broader pass. The same cleanup goes into S_AttributeDAL, where `getColStr4()` has a redundant `toString()`, and into SysBL, where a `(S_Dept)` cast on a list element is redundant. A test should pin that a login history insert still gets the same parsed id in both DB modes.